After a planner note is edited so that its text matches a note on an earlier day, removing the edited note from its edit screen marks the wrong note as deleted: the earlier day's note with the same text gets flagged instead. Removing a note should only ever affect that note, not an identical-looking one elsewhere in the plan.

menuPlanRemoveItem in MiteFenApplication walks menuPlan.Notes and marks the first item that equals() the item being removed as DELETED, then stops. Equality on MenuPlannerItem probably compares content such as text rather than identity. So when Monday's note and Thursday's edited note end up with the same text, the loop reaches Monday first and flags it, while Thursday's note stays live. The existing test aNoteEditedLeavesTheSameTextOnAnEarlierDay already builds this situation: two notes, one on Monday and one on Thursday, with the same text after the edit.

I'll match on GUID instead, since each note already has one and the planner rows are looked up by it. I'd rather not change equals() itself, because other code may depend on content equality. The break stays, so at most one note is marked, and nothing is removed from the list. The doc comment needs rewording to say it is the first item with that GUID. I'll extend the test and rename it. It should reopen Thursday's note by its GUID, press remove, and check that the activity finishes. Then it should assert that Monday's note is still UNMODIFIED and Thursday's is DELETED, in that order.